The hotel intro screen animates its popup in and out through classes and methods with unclear single-letter names (k, c, a_2, a(), b()), so nobody can tell at a glance what the code does or safely change it. The same pattern runs through several other screens (facility popup, guide pages, the international order form). The popup should look and behave exactly as it does now: scale and fade in over 300 ms, scale and fade out over 300 ms, then close the screen with no transition. But the code should use the animation library's readable, descriptively named API.

Today `showPopup` and `closePopup` each build three property animators on `mPopupHotel` through `k.a(...)`, for "scaleX", "scaleY" and "alpha". Values run 0 to 1 when showing and 1 to 0 when closing. The three go into a `c` through `a(new a_2[]{...})`, and `b(300L).a()` runs them. In `closePopup` a listener of type `a_2.a_3` is then attached. Its `onAnimationEnd` calls `defaultFinish()` and `mActivity.overridePendingTransition(0, 0)`. From their use, `k` is an object animator factory, `c` an animator set, `a_2` the animator base type and `a_3` its listener. But the names say none of this, and the method `a` means something different on each type.

The fix is to write these calls against the named classes of the nineoldandroids animation package: `ObjectAnimator.ofFloat`, `AnimatorSet.playTogether`, `setDuration(300L).start()`, `addListener` and `Animator.AnimatorListener`. The callback method names (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationCancel`) already match that interface, which supports reading `a_3` as the listener. I could add comments or wrapper helpers around the unclear classes instead. That would leave the confusing types in place and could not fix the mismatched method names, so I'd rather name the real API directly.

Behaviour must stay identical. I keep the explicit `new float[]{...}` and `new Animator[]{...}` arrays rather than tidying them into varargs, so the change stays a pure renaming. I also keep the order in `closePopup`: the set is started before the listener is attached, just as now. The end callback fires 300 ms later, so the listener is in place long before then. Reordering is not part of this change. `showPopup` still has no listener.

This file is not alone. `ActivityFacility` has the same popup pair and moves over the same way. `GuideActivity` chains several animators with `a(...)`, which becomes `play(...).with(...)`, and also uses `playTogether`. `ActivityGuojiCreateOrder` uses `ac.b(...)` for an int value animator, which becomes `ValueAnimator.ofInt`, along with `addUpdateListener`. It also uses `af.e`/`af.f` on the support view helper, which become `ViewCompat.setPivotX`/`setPivotY`. The imports in each file switch from `com.a.a.*` to `com.nineoldandroids.animation.*`. The closure classes passed into `ActivityGuojiCreateOrder` probably implement the old listener interfaces, so they need the matching rename too. I still need to check for any other users of `com.a.a` before the build can drop that package.

A test should pin down that showing the popup ends with `mPopupHotel` at scale 1 on both axes and alpha 1 after 300 ms. Closing should drive those three to 0 over 300 ms. When the close animation ends, `defaultFinish()` must be called exactly once, along with `overridePendingTransition(0, 0)`. An instrumentation test that opens the screen, triggers close and waits past the duration would confirm that the activity finishes without a transition animation.